The crop harvesting code that contraptions use calls setBlock with bare integer flags: 2 for the apricorn and nut bush resets, and 3 for the hearty grains and the two-tall flower replanting. Anyone reading it has to remember what those numbers mean, and the comment on the apricorn path even explains itself as "flag 2" versus "flag 3". I want these calls to say what they do, using Minecraft's own named update-flag constants, with the comment using the same names. Behaviour must stay exactly as it is now.

CropHarvest has several harvest routines that write block states back into the ServerLevel after collecting drops through harvester.collectOrDropItem. The apricorn routine resets AGE to 0 with flag 2, and the nut bush routine resets AGE to 1 with flag 2. The hearty grains routine clears the upper half to air and sets the lower half to AGE 3, and the tall flower routine clears the upper half if it is still the same block and puts either the seed or air at the lower position. All four of those writes use flag 3. The comment in the apricorn method already explains the choice: 2 sends the new state to clients without updating neighbours, while the grains and flowers use 3.

Nothing here is broken. The problem is that the numbers are opaque, and the comment has to translate them. Block exposes UPDATE_CLIENTS, which is 2, and UPDATE_ALL, which is 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). The file already references Block, through Block.getDrops, so the import exists. I'll substitute the constants one for one and reword the comment to name UPDATE_CLIENTS and UPDATE_ALL. I considered adding local constants or a helper method in this class, but that would just rename vanilla names the reader already knows. I'm also not changing which flag any call uses.

The flag choice itself matters and has to be kept exactly. The apricorn and nut bush blocks stay in place with only their age changed, so neighbour updates are unnecessary. The double-tall grains and flowers do structural removal, and neighbours, such as a support check or the other half, need to react. Swapping UPDATE_ALL for UPDATE_CLIENTS there would leave stale neighbours, so I'll check each substitution against the original number rather than applying a blanket replace. There may be other setBlock calls in this file outside these routines that also use literals. I should search the rest of the file and convert any I find the same way.

This is a pure renaming with the same integer values, so existing behaviour tests should pass unchanged. If there is a harvest test harness, useful checks are that a harvested apricorn returns to age 0 and a nut bush to age 1, and that harvesting grains leaves air above and age 3 below. A test that a neighbour reacts after a flower harvest would pin the UPDATE_ALL semantics. Mostly, compilation confirms the constants resolve.